The headset shoot screen maps its earphone LiveData through a device-state mapper that lives in a separate mapper package. It should instead use the earphone-specific connection-state check from the guide package, so this screen follows the same connection logic as the other earphone screens.

Right now onCreate takes the earphone LiveData for deviceAddress from EarphoneRepository and applies distinctUntilChanged. It then maps it with DeviceStateMapper.INSTANCE and observes the result through an ObserverDispatcher with id 12. I want that mapping step to go through EarphoneMapper.connectionStateChecker in the guide package. I leave everything around it as it is: distinctUntilChanged, the observer, the dispatcher id and the ordering comment about super.onCreate. The import switches from mapper.DeviceStateMapper to guide.EarphoneMapper.

The risk is in the output type. The case for dispatch id 12 in this fragment expects whatever DeviceStateMapper emitted. I still need to confirm that connectionStateChecker produces the same type and meaning, probably a connection state or boolean, including its result when the earphone value is null. Other call sites of DeviceStateMapper need a look too, in case it becomes unused. A test should feed connected, disconnected and null earphone values and check what the id-12 handler receives.